The TikTok metrics-and-themes test restarts the app through its launch screen after connecting TikTok, only so the TikTok themes get loaded. A real creator finishing their account does not relaunch the app, so this extra step can hide a missing theme load. The test should cover the normal flow: sign in, connect TikTok, then complete the account.

Today `tikTokMetricsAndThemesCompleteTheAccount` signs in with `AppHost.signIn()` and connects TikTok via `connect("tiktok", null, "tt-auth-code")`. It then calls `AppHost.follow` with an Intent for `LaunchActivity`, because a comment says the bootstrap, TikTok themes included, loads when a signed-in creator opens the app, not at sign-in. That premise probably no longer holds. If the bootstrap now arrives through sign-in or the connect flow, the relaunch is redundant. Worse, it would make the test pass even if that path broke. So I'll drop the relaunch and its comment rather than keep it as a safety net.

With it gone, `LaunchActivity` is no longer referenced in this file, so its import goes too. I still need to confirm where the themes load now. I also need to check that nothing after the permission grant depended on the activity that `AppHost.follow` started. If the themes aren't loaded without the relaunch, the test should fail, and that is the signal I want: themes must be available straight after connecting, with no restart.